When the glasses sync several voice-master recordings and they are uploaded together in one pass, deleting one of them from the recording detail screen does not leave the other intact: the server no longer holds exactly the remaining recording's message. After deleting one of two recordings uploaded together, the server should still hold exactly one voice-master message, and it should be the recording the user kept. Users expect deleting one recording to remove only that recording. Losing others silently destroys their data, and the remaining list stops matching what the server has.

The test class has a helper, `synced`, that writes a recording file into the audio directory and inserts a `RecordingEntity` for the current user. In the same background block it runs `VoiceFileUploader.getInstance().startUpload()` and returns the row reloaded by UUID. That means every existing test uploads one recording at a time, so none of them covers `startUpload` picking up several pending recordings in one pass. The bug sits in that gap. I think the upload or the later delete links something across the batch, such as a shared or reused server message id, or a stale field carried over between items. Deleting one recording then reaches the other's server message too. I still need to read the uploader and the delete path in `VoiceMasterDetailActivity` to find the exact point.

Before writing a test I need a way to have two recordings waiting at the same moment. The simplest approach is to split the helper. A `stored` helper does only the file write and the DAO insert and returns the entity. `synced` calls `stored` and then uploads, so the current callers behave as before. I prefer this to adding a flag to `synced` or writing a batch helper, because the split matches the two real steps: the file receiver stores the recording, and the uploader later sweeps everything not yet uploaded. Calling `stored` for one recording and then `synced` for a second makes the single `startUpload` pass take both.

The fix belongs in the production code. Each uploaded recording needs its own server identity, and deleting it must address only that identity. I have to check that the per-item state in the upload loop is reset for each recording. I also need to handle the case where the server answers in a different order than the requests. The existing test for a recording the server has lost, where removal is refused and the file stays, must keep passing.

The new test stores one recording, syncs a second, and opens the list. It waits for two rows and reads the content text of row 1 as the recording to keep. It then opens row 0, waits for the audio player, and deletes through the more menu, the delete button and the confirm dialog, and waits for the detail screen to finish. Finally it asks the server for the voice-master messages and checks two things: the array holds exactly one element, and that element's content equals the kept row's text. Checking the content matters because it catches a wrong message surviving, not only a wrong count.